When the Studio looks up a data-prep connector that was just installed (for example mvn:dataconnectors/022_dataprep/1.0.0-SNAPSHOT), the lookup should return the connector's full runtime list: the connector itself first, followed by every dependency jar installed alongside it. Without that list the Studio cannot build a complete classpath for a locally built connector, and the job fails at run time. The lookup result and the installed jars must agree exactly, with nothing missing and nothing extra.

The lookup service already maps a released connector such as 1.10.0 to a list of ModuleNeeded whose Maven URIs are asserted in order. For a connector that the Studio's install step puts into the studio.repository folder, I don't trust the lookup to produce the same list. The installer and the lookup probably work out dependencies separately, so they can disagree. The installer tests also shift. Their fake poms now carry modelVersion, groupId, artifactId and version, and the parent carries pom packaging. The optional g:opt jar is now installed, giving 4 dependency jars, and a missing artifact is reported both as g:absent:2.0 and as g:absent:2.0:pom. That looks like resolution through a proper Maven model, which needs well-formed poms and fetches a dependency's pom as well as its jar.

I'd rather have one source of truth: whatever the installer copies in is what the lookup reports. A second hand-written dependency walk inside the lookup could drift, for example on optional dependencies, scopes or property-managed versions. The remaining lookup logic still needs a look to see where the two can share code.

The new test sets studio.repository, runs install, then looks up the snapshot coordinate. It checks that the first module is the connector and that there is more than one module. It then compares, as sorted sets, every .jar path under the repository with PomUtil.getArtifactFullPath of each module's parsed mvn URI. Filtering on .jar keeps the installed parent poms out of the comparison. The sets ignore order and duplicates, which is why the first-element check is separate.